The preparation detail screen still calls the old image-loading and video-dialog entry points. Those have been renamed in the shared utilities, so the adapter needs to use the new names. Otherwise the preparation pictures and the offline "download not possible" message break against the updated helpers.

In the adapter's bind code, a non-empty `data.picture` is turned into a bitmap through `ScreenUtils.decodeBitmap`. When the demo video can't be downloaded, the overlay goes out through `VideoPlayerEvents.getInstance().show(...)` with `OverlayOptions` carrying the headline and paragraph strings. The shared helpers are being reshaped elsewhere. The picture loader is probably now exposed as `ScreenUtils.loadAssetBitmap`, and the dialog entry point is probably reached through a `DialogManager` member on `VideoPlayerEvents` rather than a singleton getter. The same sweep renames an `OverlayOptions` argument from `animate` to `enabled` and the session's `reset()` to `clear()` in other fragments.

I'm only updating the call sites here and leaving behaviour alone. The `isNotEmpty` guards, the button and player visibility, and the string resources passed to `OverlayOptions` all stay as they are. I still need to check that `loadAssetBitmap` takes the same path form that `data.picture` holds. I also need to check that `DialogManager.show` accepts `OverlayOptions` with two positional string ids. A test should confirm that the picture still renders and that the offline overlay still appears.